The mocking REST API falls out of step with the real API: `getAggregatedOrders` now accepts a nullable request, and the mock must implement the same signature. The autotest mock for `signTradingSession` should also state outright that it serves a 403 fixture and then a 200 fixture. Mocked runs must keep working and stay easy to read.

Right now `MockingRestApi.getAggregatedOrders` takes a non-null `String`. The endpoint's request parameter is becoming `String?`, which probably comes from the `RestApi` interface, and `DemoSwitchingRestApi` moves to `String?` as well. The mock's override has to match or it will no longer override. Its body waits 500 ms, registers the path mock and returns the aggregated-orders fixture. None of that depends on the argument, so changing the type is enough.

`signTradingSession` currently registers its two fixtures through `mockForbiddenAndSuccess`. That call hides which status code goes with which file. I want both registrations written out on the registered path mock with their codes visible, and the KDoc updated to say so. Other callers of `mockForbiddenAndSuccess` still need checking. The method names `respondOk` and `respondError` look odd next to a 403 and a 200, so I need to confirm exactly what each one serves for a given code. A test should check that the first call returns 403 with the `_ao` fixture, a second call returns 200 with the plain fixture, and `getAggregatedOrders(null)` still returns the fixture.